In the auth dialog, moving to the forgot-password web step keeps the existing web fragment but never loads the forgot-password page, so the user stays on the previous page. The other web steps can also reuse a fragment that is no longer attached. Forgot-password should load its page like the other web steps, and a detached fragment should never be reused.

For WEBVIEW_FORGOT_PASSWORD the step handling sets fragment to loginFragment and creates a new webview login fragment only when that is null. When a login fragment already exists, the same fragment comes back and nothing tells it to load a new URL, so the forgot-password page never appears. The cases below it, such as WEBVIEW_MANAGE_ACCOUNT and WEBVIEW_PRIVACY_POLICY, already call loadAuthUrl with getWebviewRequestCode(step) and settings.getSelectedPlan(), leaving fragment null. I'll give forgot-password the same treatment. Returning loginFragment as the fragment probably also tries to show a fragment that is already on the back stack.

Both branches check only for null. A fragment that has been removed can still be held in loginFragment, and calling loadAuthUrl on it would do nothing visible. So both branches treat a fragment that is not isAdded() like a missing one and create a fresh one. Tests should cover three cases. Reaching forgot-password from an attached login fragment loads the new URL without creating a fragment. It creates one when none exists. Any web step creates one when the held fragment is detached.